The parameters of StoreInstaller.install carry a "set" prefix (setContext, setPaymentPlugin, setDownloadUrl, setApkName, setListener). This reads like setter naming and makes named-argument calls at call sites awkward. We want plain names (context, paymentPlugin, downloadUrl, apkName, listener) across the interface, its implementations and callers. Defaults and behaviour must stay exactly as they are.

GoogleInstallManager.install stores the listener as currentListener and reports onInstallStarted before opening the store. It builds a market details intent from the plugin package name and registers a StoreInstallReceiver for that package on the passed context, which it remembers as receiverContext. The "set" prefixes are only naming, but they are part of the public signature. Kotlin callers use named arguments, as GoogleInstallFragment does with setContext, setPaymentPlugin and setListener, so a rename breaks those call sites. I rename the parameters in the StoreInstaller interface and keep its "" defaults for downloadUrl and apkName. I rename them in GoogleInstallManager and update the named arguments in the fragment.

Kotlin warns when an override's parameter names differ from the interface's, so both have to change together. Other implementations and callers probably exist among the files I haven't touched yet, and each needs a look. Inside the body only references change: the stored listener, the started callback, the intent URI, the receiver's package and the registration context. There is no new logic, so compiling is the main check. An existing test that calls install with named arguments should keep passing once updated. It should also confirm that onInstallStarted still fires before the store opens.